The test that changes the theme colour and the dark-mode setting in the colour settings screen is fragile. It turns dark mode on first and then keeps using the same activity to pick a new background colour, even though switching the night mode probably recreates that screen. It also leaves the global night mode set to "yes" after it finishes, which can change how later tests behave. The test should check both settings reliably, confirm that dark mode is actually saved, and leave no night-mode state behind.

Right now themeColourAndDarkModeChange opens ColorSettingsFragment, clicks itemTemaEscuro, and picks item 1 from the dialog. It asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES and that tvTemaEscuroValor reads the "ativado" string. Then, on that same activity reference, it opens the colour picker from item_background, picks a colour, saves, and expects the primary colour to be COLORS[7] and the activity to be finishing. setDefaultNightMode is a static, process-wide setting and probably triggers a recreate. So after the first half, the activity handle may belong to an instance that is being torn down. Nothing resets the mode either, so MODE_NIGHT_YES carries over into whatever test runs next.

I'll reverse the order. The colour change runs first, on a fresh activity, and ends with the save and the isFinishing check, so nothing else touches that instance. Then I open the settings screen again and toggle dark mode as the last step, where a recreate can't affect anything after it. Instead of reading the label from a view that may have been rebuilt, I'll assert on the stored preference value "TEMA_ESCURO_ATIVADO" through ColorSettingsFragment's dark-theme read helper. That value is what DarkModeChecker uses at startup, so it's the behaviour that matters. I still need to confirm that the helper is reachable from the test. I'm keeping the MODE_NIGHT_YES assertion because it shows the change is applied straight away.

For cleanup, I'll add an @After method that sets the default night mode back to MODE_NIGHT_UNSPECIFIED, so the order of tests doesn't matter. The new MainActivityTest also changes night mode through DarkModeChecker.applyTheme, so it probably needs the same kind of reset, and I'll check that separately.